The friend-request flow on the profile screens compares and stores `friend_status` as bare numbers (0, 1, 2, 3). Readers have to rely on comments to know what each number means, and the two profile screens have to agree on them. The status values should carry readable names that both screens share, so the pending, received and friend states can't drift apart.

Right now `ProfileFragment` treats `user.status == 1` as "request already sent" and shows a toast. When `addAsFriend` inserts the row into `tb_contact_data`, it writes `friend_status` as 1 with a `//pending` comment. `NearByProfileFragment` repeats the same literals: 0 means add after sending a message, 1 means request sent, 2 means received, and 3 means friend. Nothing ties the number written in one place to the number checked in another. The only things keeping them in step are comments such as "Status 1 matches the pending friend_status written by addAsFriend".

I'll give these values names on `AppContactsData` in the db package, since that package owns the contact data. Then I'll use those names in both fragments instead of inventing local constants in each one, which would just duplicate the problem. The behaviour has to stay identical. `FS_INITIAL`, `FS_REQUEST_SENT`, `FS_REQUEST_RECEIVED` and `FS_FRIEND` must equal 0, 1, 2 and 3, because existing database rows already hold those numbers. A simple check that the constants keep these values, plus a test that repeat taps still toast instead of inserting again, would pin this down.